The click listeners for our screens (policy, language, home tabs, help, country, settings) hold their screen as a plain Object and cast it on every click. A wrong screen passed in only fails at click time. They should be typed to their own screen so mistakes show up when compiling.

Today PolicyClickListener keeps `target` as a public final Object. Its constructor accepts any Object, and onClick casts it to PolicyActivity before reaching `binding.acceptCheckBox` and handling the codes. Nothing stops a caller from passing some other object, and then the cast fails with a ClassCastException only when the user taps. The listener never handles anything except a PolicyActivity, so Object tells the reader nothing. I'm narrowing both the field and the constructor parameter to PolicyActivity and dropping the cast. The switch on `code` and the checkbox access stay as they are.

I'm not going with a shared generic base listener. Each listener has its own switch and its own activity, so the plain concrete type is the simplest fix. The same narrowing applies to ClickActionListener, TabClickListener, HelpClickListener, CountryClickListener and SettingClickListener. Every place that constructs these listeners still needs a check that it passes the matching activity, probably `this`, so that it compiles. The test that matters is that the project builds and each click code behaves as before.